Several action factory and init methods in the progress actions have meaningless parameter names: t2, t3 and t_. For CCProgressFromTo you have to read a comment to learn which float is the start and which is the end, and CCProgressTo does not say that its float is the target percentage. Callers and maintainers should be able to tell from the signatures alone what each argument means, with no change in behaviour. Other placeholder names across the project, such as class1 in the crate factory, need the same cleanup.

CCProgressTo.actionWithDuration and initWithDuration take (duration, t2). t2 is stored in to_, so it is the target percentage. CCProgressFromTo takes (duration, t2, t3). It stores t2 in from_ and t3 in to_, and an inline comment exists only to explain that order. Both startWithTarget overrides name their parameter t_ and pass it to super. CCProgressTo then reads the start value from the target_ field, cast to CCProgressTimer. The behaviour is fine. The trouble is that the names carry no meaning, and that makes the from/to order easy to get wrong.

I'll rename the floats to toPercentage and fromPercentage, and the startWithTarget parameter to target. Once the signature states the order, the comment about argument order in CCProgressFromTo is redundant, so I'll drop it. Renaming t_ to target does not collide with the target_ field, which the body keeps using. The assignments stay as they are: to_ from toPercentage and from_ from fromPercentage. Parameter names are not part of the Java call signature, so no caller has to change.

The same cleanup applies elsewhere. GameObjectCrate.crateWithFlag's class1 becomes crateClass, and other files probably need similar renames. One thing needs a separate look: CCProgressFromTo's copy passes to_ before from_ into actionWithDuration. That does not match the (from, to) order the new names make explicit, and it should be checked and fixed on its own. Because this is only a rename, existing tests should pass unchanged. A useful check is that CCProgressFromTo built with distinct from and to values ends up with from_ and to_ set correctly, and that a copied action keeps the same values.